The map search test only checks that dragging the map and pressing 确定 returns the nearest place. Nothing covers tapping the user's own location marker, which should pick nothing and leave the screen open. Add coverage so a regression that treats that tap as a selection gets caught.

Today okReturnsPlaceUnderCamera in MapSearchTest waits for the first fix to show 翠苑一区 and 杭州市. It then drags toward the metro station and confirms. The single-tap logic in MapTestBase exists only inside tapUntilAsked's polling loop: it asserts the map has width, sends a down and an up touch at the centre, and checks for an AlertDialog. A test can't tap once without also waiting for a dialog. Tapping the marker is expected to do nothing, so no dialog would ever appear and that loop can't be used.

I'll pull the touch pair out into a static tap(View), let tapUntilAsked call it, and have tap idle the main looper so its effects settle. Right after the first fix, the camera sits on the location marker. A centre tap there should leave the activity unfinished, so I'll assert isFinishing() is false before the drag. It has to happen before the drag, while the marker is still under the centre.